When a caller asks the app to check for a new version, the callback it passes never fires, because nobody is notified when the check ends. Callers waiting on that callback hang. The callback should run once the version check finishes, whether or not new settings arrived.

Right now checkVersion stores the caller's callback in pendingCallback and then constructs neither.UpgradeChecker with a null listener. Nothing hears when the checker finishes, so pendingCallback is never invoked or cleared, and callers such as JS code awaiting the check probably never get a response. The fix is to give the checker a real treaty.UpgradeListener. I'll keep it as a single field on the application instead of creating a new anonymous listener per call, since pendingCallback already lives on the application.

Both onResult and onUpdated mean the check has ended, so onResult forwards to onUpdated. onUpdated reads pendingCallback, clears it, and only then invokes it with null. Clearing first means a second notification, or a repeated onResult→onUpdated path, won't fire the same callback twice. The null check covers notifications with no pending caller. Calling checkVersion again before the first finishes still replaces the earlier callback, and that stays unchanged. A test should check that the callback runs exactly once after the checker reports either outcome.